Changing an XRay's selected lines scrambles the per-line direction and factor values: a line that stays selected can lose its settings or pick up another line's. In the beam frame, a line's factor should survive switching lines or changing energy, and a newly chosen line should start at defaults.

The direction and factor arrays are probably stored positionally, one slot per selected level, with nothing tying a slot to its line. When the selection changes, for example K|M becoming L|M, whatever sat in a slot now belongs to a different line. The fix is to keep the values per level internally. getXrayDirections and getXrayFactors would then build packed arrays over the currently selected levels in level order, filling unset lines with direction 0 and factor 1. Setting values by level, as setXrayDirections(XRay.M, 7) and setXrayFactors(XRay.M, 3) do, fits this better than index-based setters. Those would re-create the same ambiguity.

The test should pin down several things. With K|M, the arrays should read {0, 7} and {1, 3}. After switching to L|M they should read the same. That shows M kept its own values and L got the defaults. The JXRayTable element model in the GUI probably needs a look too. A factor of 5 on K must not carry over to L when the user picks L. When setAccVol(5000) forces the line to L, the factor shown should be L's own, which is 1.